In the live data graph, turning compare mode on or off does not change what the curve shows. The sample reference range for the item being graphed only appears or disappears once the next data point arrives, and a stale range can linger. Toggling compare mode should redraw the graph at once, showing the sample's minimum and maximum for the current item when compare mode is on and clearing them when it is off.

Today `setCompareMode` only stores the flag and calls `curveView.invalidate()`. The curve view keeps whatever min/max bounds were passed in its last `setValues` call, so a repaint reproduces the old state. Apart from `setGraphItem`, which resets them to NaN, only the data-update path, where the newest bean is converted via `UnitConversionHelper` and `last` is picked out, can feed fresh bounds. Probably that path looks up the sample when compare mode is on, which explains why the toggle lags until new data comes in.

To react immediately, `setCompareMode` needs to know which item is current. The controller only has `currentIndex`, which does not map to a sample id, so I will keep the most recent converted bean in a field, set where `last` is chosen. On toggle, I look up `SampleDataManager.getInstance().findSample(lastBean.getId())` when compare mode is on and a bean exists, then re-apply `curveView.values` with the sample's `getDbLeastValue()` and `getDbMaximalValue()`, or NaN for both when there is no sample. `setGraphItem` must reset that field to null so that a new item never inherits the previous item's sample. A test should toggle compare mode both before and after data arrives, and also right after switching items, and check the bounds in each case.